The card footer click listener, like the other home card click listeners, does its null checks through a helper class with the unclear name `j.l.b.i_2` and one-letter methods (`f`, `c`, `e`). Readers cannot tell what each call guards. These checks should use the standard Kotlin `Intrinsics` null-check calls so the intent is clear, with click behaviour unchanged.

Today `onClick` in CardFooterBookListClickListener checks `homeNovelGridCardView` with `i_2.f(..., "")` and both `cardInfo` reads with `i_2.c(...)`. It checks the context with `i_2.e(context, "context")`. Between these checks it calls `trackCardClick`, and last it calls `BookListActivity.BookListLauncher.startWithCardInfo`. The three calls fit the Kotlin runtime's parameter, value and expression-value checks. So I map `f` to `Intrinsics.checkNotNullParameter`, `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue`, keep the same message strings, and swap the import. I don't wrap the helper or rename it in place, because that would keep an unclear type alive when the standard API already says what each call does.

The order of checks stays as it is. A null `cardInfo` still fails, probably with a NullPointerException, before `trackCardClick` runs. The sibling listeners use the same pattern, and the comment listener uses fully qualified names, so they get the same mapping. Whether `i_2` can be deleted afterwards still needs a look across the project. A test should pin down two cases. A null `cardInfo` throws before any tracking. A valid one launches the book list with the view's context and that info.